In the edit screen's click handling, the single-click throttle wrapper can run the click body twice. If the handler itself throws after it has already been invoked, the catch block falls back and invokes it again. The result is duplicated actions such as double navigation or double submits. The fallback should only fire when the handler has not already run, so each click executes its body at most once.

The wrapper around onClickBody works in two stages. It first inspects the join point's signature to see whether the method is exempt, and if so it runs the body right away. Otherwise it checks whether at least 1000 ms have passed since SingleClickAspect.getLastClickTime(); if they have, it updates the timestamp and runs the body, and if not it only logs a throttle message. All of this sits inside a try that catches Throwable, and the catch always calls onClickBody as a fallback. The fallback makes sense when the reflection or the timing logic fails. But onClickBody is itself inside the try, so an exception thrown by the click logic also lands in the catch, and the body runs a second time.

I plan to track whether the body has been entered, using a local boolean that is set just before each of the two calls, and to make the catch call onClickBody only when that boolean is still false. I don't want to move the body calls out of the try, because that would change which exceptions get swallowed and would split the early-return path. A test should check three things. A handler that throws runs exactly once. A failure in the signature inspection, before any call, still triggers the fallback. A throttled click never runs the body.